In the contact autocomplete dropdown, each suggestion shows the contact's name where the phone number belongs, and the number where the name belongs. Users scanning suggestions see mismatched labels. Each suggestion should show the name in the name field and the number in the number field.

In bindView, the adapter gets a Pair from getNameNumberPair(cursor) and writes nameNumberPair.first into tv_item_phn_contact_number and nameNumberPair.second into tv_item_phn_contact_name. Going by the method's name, the pair is probably ordered name first, number second, so each text view gets the other's value. I still need to read getNameNumberPair to confirm the order before relying on it.

I could reorder the pair inside getNameNumberPair. But other parts of the class, such as whatever turns a selection into the text put back in the field, may already depend on first being the name. Changing the binding touches only the display and keeps the pair's meaning consistent with its name, so I swap the two setText calls and leave the pair alone. A test should bind a cursor row with a known name and number and check that each text view holds the right value.